The yes/no dialog shown before a request goes to the server is named `Category`. Nothing in that class relates to categories, so every caller reads misleadingly. In the personal-info save flow, for example, the code says "category popup". The class should carry a name that says what it is, and all its callers should follow. Behaviour stays exactly the same.

The class in r2 extends ConfirmDialog and shows a title, a message and no/yes buttons built from the shell_confirm_*, shell_no and shell_yes strings. It reports the result through a nested ConfirmCallback with onConfirm and onCancel. Its own doc comment calls it a yes/no confirmation asked before a request is sent, yet it is named Category. In PersonalInformationActivity, saving opens it only when app.account.hasChildrenInfo() is true, and the nearby comment calls it a "category popup". I'm renaming the class to ConfirmRequestDialog. The other option is to leave the name and add comments, but that does nothing for call sites like `new Category(...)` or `Category category = ...`, and they stay confusing.

The nested interface moves with the class, so every reference to Category.ConfirmCallback becomes ConfirmRequestDialog.ConfirmCallback. In this activity that means the import, the return type and anonymous class in createPopupListener, the instantiation, and the comment. EditCodePIN3Activity and ConfirmCodePINActivity need the same treatment, including local variable names and doc text. Before finishing, I should search for any remaining references to the old name. A test should confirm that the save flow still opens the dialog only when children info is complete, and otherwise shows TxtChildrenEmpty.